The balance view in this game's app drops two fields the server already sends. Prize tickets lose the name of the raffle they won in. Raffle amount entries lose their value. Both should be parsed so the screen, and any printout, can show which raffle each prize came from and the total amount per raffle.

At present, when BalanceInfo parses prizes, each Betslip gets only Id and Return from the JSON object. The "raffle_name" key is ignored. In the raffle-amount loop, each entry gets ClosingDate and Name, but "value" is never read, so TotalAmount stays unset. The other game variants parse the same response and need the same fix. Those variants keep a Raffles list on the Betslip. This class uses a single Raffle field, so I create a RaffleInfo there and set only its Name. I am not inventing a list that this Betslip probably does not have.

I read both keys with getString and getDouble, the same as the neighbouring fields. A missing key then throws into the existing JSONException handling instead of silently yielding a blank. A test should check that a paid ticket's prize carries the raffle name and that the raffle amount equals the server's value.